The splash screen no longer builds against the reworked shared helpers: the auth-callback check on URLs, the session logout call and the animated activity launcher have different shapes now. Splash needs to compile again and keep its current behaviour: skipping auth callbacks, logging out before login, sliding in.

SplashActivity still uses the old helper forms. It calls isAuthCallback() as a function when deciding whether to broadcast a Branch deeplink URL. It passes saveRecord = false to sessionService.logout in showAuth. It passes animIn to startActivityAnimated in launch. The related call sites in other files now use isAuthCallback and isAppleAuthCallback as properties, and logout takes a WeakReference plus flags such as forceQuit. So isAuthCallback is probably now an extension property, and the logout and animation parameters have been renamed. I'll update each call to the new form rather than add shims that keep the old names alive, because the other callers have already moved over.

The logout rename needs the most care. Named arguments bind by name, so saveRecord has to become the new startSplash flag, still set to false. Starting a splash from inside the splash flow would be wrong, since showAuth goes straight on to the intro with requireLogin. The comment about not saving a record should be checked against what startSplash actually controls. A test should confirm that auth-callback URLs are still not broadcast while other Branch URLs are. It should also confirm that showAuth logs out without relaunching splash, and that launch still uses slide_in_right as the enter animation.